Opening the share dialog on a home-feed video quietly queues a download of that video, every time the dialog opens. The dialog should only check whether the video is already downloaded or queued, to set the cache checkbox, and should start nothing on its own.

Right now the share dialog in RecyclerItemNormalHolder calls manager.addTask with the title, the video URL and "title.mp4". It does this only to learn the status: a return of -1 means the task already exists, which marks isDownload and locks the checkbox as cached. Any other return leaves the checkbox clickable. The trouble is that the same call also registers a real task, so merely opening the dialog enqueues a download. After that, every later open sees -1 and shows the video as cached even though the user never asked for it.

I'll ask the manager with hasTask, which queues nothing and takes the title and the filename. It reports true when the task exists or its file is already finished. I'll turn that into -1 or 1 so the existing taskID branch, and the log line that prints it, keep working unchanged. I still need to confirm that the checkbox's own click path queues the download itself rather than relying on the earlier call. A test should open the share dialog on a feed item and check two things: no task is queued, and the checkbox is clickable. It should also check that a video with an existing task or a finished file shows up locked as cached.